The gift list parsing in GiftListParser is hard to follow because its local names don't match what they hold. The method parameter is called dataInfo but carries the whole raw response. A variable called d holds the "dataInfo" object, and one called dub holds the nested "d" object. Please rename these so the code reads clearly, with parsing behaviour left exactly as it is.

Right now parseData takes a String named dataInfo, turns it into a JSONObject, and then pulls a child also keyed "dataInfo" into a local named d. It then checks d for a "d" key and stores that object in dub. The parameter name points at the wrong layer, and d sits one level above the key "d". Anyone reading the null checks has to keep that mismatch in mind. I'll rename the parameter to data, since it is the raw payload. The extracted "dataInfo" object becomes dataInfo so it matches its JSON key, and the nested "d" object becomes giftGroups, since it holds the rdKey and fdKey groups. I'm not renaming the JSON keys themselves; those come from the response format.

This is a pure rename, so the control flow stays as it is. gifts is still null when dataInfo or its "d" entry is missing, and empty when "d" exists without rd or fd. rd gifts still come before fd gifts, and parseGifts is called the same way. The existing comments still hold. parseData is an override of a protected method, so renaming its parameter doesn't affect callers. No tests should need changes. Any existing ones covering the null, empty and rd-before-fd cases should pass untouched.